The story pager adapter, like the chapter and home pagers, extends and imports a class named i_2 from the androidx fragment package. That name is unclear and probably not a real library class, so this blocks the build. The pagers should extend the standard fragment pager adapter so the app compiles and paging works again.

StoryPagerAdapter currently imports androidx.fragment.app.i_2 and extends it. Nothing in this file suggests what i_2 is, and the androidx fragment library publishes FragmentPagerAdapter, not a class by that name. So the file probably fails to resolve its superclass, and it cannot compile. The adapter builds one StoryFragment per story, matched by position to parallel lists of titles and ids, which is exactly what FragmentPagerAdapter is for. I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because it is the direct standard base, and the page-creation logic stays as it is.

The same unclear superclass appears in ChapterPagerAdapter and HomePagerAdapter, so I'm fixing those together. StoryFragment also uses unclear names, such as c.g.k.i_2.b and drawerToggle.i. Those should become MenuItemCompat.getActionProvider and ActionBarDrawerToggle.setDrawerIndicatorEnabled. Its preference calls also need to match the names the preferences class exposes. I still need to check that the constructor's super call matches FragmentPagerAdapter. The static count shared across instances stays as it is. A build check is the main test, with paging confirmed on a device.